The doc comment on the test myTasksPagedAndByStatus in ImgTaskTest says "a refresh shows tasks the server finished." That no longer matches the case it documents, which is that when the screen is opened again, finished tasks have left the generating tab. The comment should say this. The unused MakeImgActivity import should also go.

The test class imports MakeImgActivity, but nothing in the parts of ImgTaskTest I am changing refers to it. It is probably a leftover from an earlier version of the test. I want to make sure no other test in this class still uses it, and then remove the import so the file compiles cleanly without an unused reference. ImgDownActivity and ReportActivity stay imported.

The doc comment on myTasksPagedAndByStatus says "a refresh shows tasks the server finished." That describes a refresh behaviour that the test body probably no longer exercises. The test seems to reopen the screen and check that finished tasks are gone from the generating tab. I will rewrite only that clause so it reads as opening the screen again. The parts about paging from task/get_list, loading the next page at the end of the scroll, and each status tab listing its own tasks stay as they are. I change no logic and no assertions, so the test's behaviour is unchanged. The comment now states what the test pins down.